The ad listener callbacks carry numbered names: the home-top trigger's listener has `onAdClosed3`, and the download interstitial's has `onAdClosed2`. The names are confusing and inconsistent for anyone implementing them. Each listener's close callback should simply be `onAdClosed`, so callers read naturally.

In `AdmobHomeTopTrigger`, the `TriggerAdListener` interface declares `onAdClosed3()`. The ad-closed handler hides the view, reloads the interstitial with `adRequest`, and then calls `listener.onAdClosed3()` if a listener is set. The `showAd` Javadoc also names `onAdClosed3`. The suffix carries no meaning. It is unclear why it is there, probably to keep names apart across the ad classes. That isn't needed, because each listener is its own interface.

I'm renaming the method to `onAdClosed` in the interface, at the call site, and in the Javadoc. Every implementer has to change too, since a rename breaks the override. Those include the anonymous listener in `VideoSelectorActivity` and the one in `AdOverlayTest`. `AdMobInterstitialDownload.DownloadAdListener` should get the same rename from `onAdClosed2`, along with its caller. The close flow itself stays the same. A test should still confirm that `onAdClosed` never fires when no ad was shown.